The Wi-Fi TV remote screen needs icons that nothing provides yet, among them its right-arrow key and its back key, so the screen cannot be built. Each key should get a rounded Material icon, and the back arrow should flip correctly in right-to-left layouts.

Today FontSpecFactory only wraps font creation: its create method forwards a resource id and weight to ChannelVisualsKt.fontOf. The remote screen (TvRemoteScreen) reads its icons through small static accessors spread across several helper classes. The right-arrow and back accessors are among the ones it expects to find here, so I add them next to create. Each one returns the Material rounded vector straight from its generated accessor: KeyboardArrowRight from Icons.Rounded and ArrowBack from Icons.AutoMirrored.Rounded. That matches how the sibling down-arrow, left-arrow, volume-up and dialpad accessors are written.

For back I use the auto-mirrored ArrowBack rather than a plain rounded arrow so that it flips under right-to-left layout. The right arrow stays unmirrored because it stands for a fixed D-pad direction. This file also has to import or resolve ImageVector, since the new methods name it without qualification. A test should confirm that each accessor returns a non-null vector and that the back icon is the auto-mirrored one.